Several screens load avatars and thumbnails with Glide through a three- or four-step sequence of temporary `RequestOptions` and `RequestBuilder<Drawable>` variables. They also carry imports and casts that exist only for those temporaries. The code is noisy and easy to misread. I want each load written as one readable call, with the same images and error placeholders as before.

The avatar load in the `convert` callback in `FocusFansActivity` does three things in turn. It builds a `RequestOptions` with `R.mipmap.default_head` as the error image. It stores `Glide.with((Context)context).load(person.getUserPic())` in a typed `RequestBuilder<Drawable>`. Then it applies the options and calls `into` on the `CircleImageView`. The same shape repeats in `MineFragment`, `TemplateFragment` and `AdItemAdapter`. In `TemplateFragment` and `AdItemAdapter`, the result of `builder.apply(options)` is thrown away and `into` is called on `builder`. That only works if `apply` changes the builder in place, which a reader has to stop and check. The `Drawable` and `RequestBuilder` imports exist only to type these temporaries.

I'll write each load as a single fluent chain: `with`, `load`, `apply(new RequestOptions().error(...))`, `into`. This keeps each file's placeholder and target view the same and ends the question of whether `apply` mutates the builder. Then I'll drop the two unused imports in each file. In `AdItemAdapter` I'll also remove the `(ViewGroup)` and `(ImageView)` casts on `getView`, because its return type is already inferred. In `FocusFansActivity` I'll drop the `(Context)` cast. That needs a look: if `context` is declared as an `Activity`, Glide's `with(Activity)` overload gets picked instead. A quick check should confirm the avatars still load and that a failed URL still shows `default_head` or `default_img`.